Messages sent through the event-log output stream reach the Windows event log without a source name. They should be recorded under the host agent service's own event source, so they are attributed to the agent and can be found and filtered next to the service's other entries.

EventLogOutputStream buffers bytes in m_WriteBuffer and passes them to a WindowsEventLogger created in the constructor with no arguments. The logger's API is probably changing so that each instance is built with an explicit event source name; SMagent now passes the agent log name from LauncherResource when it creates its service logger. With the no-arg construction, this stream's entries either can't be built against the new logger or carry no meaningful source. The fix is to construct the logger with the source name.

I'll use a private constant, EVENT_SOURCE_NAME = "SMagent", rather than reading LauncherResource, so this class doesn't depend on the launcher package. The catch is that the literal has to match whatever AGENT_LOG_NAME resolves to; otherwise the stream and the service log under two different sources. I need to check that. A test should confirm that a flushed write reaches the logger tagged with the SMagent source, for any m_LogDestination.